BookingLoginFragment, like the other fragments, reaches into data binding through cryptic members: it calls l() to trigger a rebind and reads the root view from field e. The code is hard to read and maintain. Use the standard, readable ViewDataBinding API everywhere instead, with no change in behaviour.

In onCreateView, BookingLoginFragment sets the dirty flag on the binding impl, calls notifyPropertyChanged(4) and then l(). It then sets the label and enabled state on the included form binding, reads getBinding().e as the root, null-checks it and returns it. The names l and e are unclear, and the same pattern runs through LoginFragment, GroupBookingFragment, OnBoardFragment and the binding classes, which still use s_2, j, d(), f() and g(). The fix is to refer to the base type as ViewDataBinding and use its named members. Here that means requestRebind() for the pending rebind and getRoot() for the root view.

I am not changing anything else. The dirty-flag update, the form's error label and setEnabled(Boolean.FALSE) all stay as they are, and GroupBookingFragment keeps TRUE. Every fragment and binding class should move to the same names in one pass. A test should check that onCreateView still returns the inflated root and leaves the form disabled.